Two widget tests repeat the same setup almost line for line. Both the long-press test that checks the delete and reconfigure buttons and the quick-actions resize test bind a widget for a provider, build its stored info, store it on the desktop and then long-press its host view with a hand-built touch sequence. The copies make the tests hard to read, and any fix to how a long press is simulated has to be made twice. I want the shared setup and gesture written once, with each test reading as its intent and behaving exactly as it does today.

Today the two tests each call boundWidget for a provider (NOTES in one, CLOCK in the other) and wrap the id in a LauncherAppWidgetInfo whose intent points at that provider. They pass it to storeWidget, then fetch the host view with hostView. Each then simulates a long press inline: it dispatches ACTION_DOWN at (10, 10), idles the main looper shadow for 800 ms so the long-press callback fires, dispatches ACTION_UP at the same spot, and calls Start.settle(). The two copies differ only in the provider, so the duplication has no reason to exist.

I'll pull this into two private helpers. The first, storedWidget(launcher, provider), binds, builds the info, stores it and returns the id. That id is what both tests use to look up the host view, and the first test also needs it later. The second, longPress(view), is static and holds the touch sequence and the settle. I'm keeping them separate rather than writing one helper that stores and presses. Other tests in the class probably want a stored widget without a long press, and a long press on its own is a reusable gesture. Keeping hostView as a separate call in each test also leaves visible which view receives the press.

One catch is in the resize test. It reuses the local `down` from the long press later on, when it drags the right resize handle: the ACTION_DOWN, ACTION_MOVE and ACTION_UP on the handle are all stamped relative to it. Once the long press moves into the helper, that variable no longer exists in the test. So the test declares its own `down` from SystemClock.uptimeMillis() just before the handle drag. That gives the same relative timing, and under Robolectric's paused clock the value probably matches or only differs by the idled 800 ms. Nothing in that drag depends on the absolute time, only on the offsets of 20 and 40 ms, so this should not change behaviour. It is worth rereading the handle drag to confirm that no other line still refers to the old `down`.

The helpers must keep the exact values the inline code uses. That means touch coordinates of 10, 10, an idle of 800 ms, and the UP event at down + 800, followed by Start.settle(). If the idle were shorter than the long-press timeout, the press would turn into a tap and both tests would fail in confusing ways. I'm writing the looper reference fully qualified as android.os.Looper, as the existing code does, so the imports stay as they are. Both helpers declare throws Exception to match the callers and whatever storeWidget or settle may throw.

No production code changes, and no other file needs touching. storeWidget, boundWidget and hostView keep their current signatures. The new helper sits next to boundWidget, whose result it builds on.

For verification, the refactor is correct if both tests keep passing unchanged. The long-press test still finds the first Button in the layer views and sees it VISIBLE. The resize test still opens the latest dialog, clicks resize_icon, drags the right handle by one cell width, and sees the widget take three cells and store that span. I won't add a new test, since the behaviour is identical and the existing assertions already pin it down.